The ad list misbehaves in three ways. When cards use different button colours, they all end up in whichever colour was set last. A section of a type the renderer doesn't recognise breaks the whole list. When the downloaded list fails partway through, the cards already added stay on screen, and the bundled ads are then added after them, so the user sees a mix of both and duplicate cards. Each button should keep its own colour. Unknown sections should just be left out. A fallback should show only the bundled ads, not leftovers. The download should also not leak its connection when reading fails.

Each card's action button is coloured by casting `getBackground()` to a `GradientDrawable` and calling `setColor` with `item.buttonBgColor`. Drawables inflated from the same resource share their constant state. So changing the colour on one button's background probably changes it on every button that uses that shape. The result is that all cards show the last colour applied. Calling `mutate()` before the cast gives each button its own state, so `setColor` only affects that button. The same pattern appears in four places (`button`, `button_one`, `button_second`, `button_three`), and all of them need it. A shared helper would also work, but these are one-word fixes at each spot, so I'll keep them inline.

In `load`, `adView` is set only when `section.type` matches one of the known type ids. Any other type leaves it null, and it is then passed to `adContainer.addView`. That probably throws, and the catch block treats it like a bad response and falls back to the bundled file. One unrecognised section should not throw away an otherwise good list. So a null `adView` should simply be skipped with `continue`, before the `addView` call and before the margin setup that comes after it.

The fallback itself has a second problem. The catch calls `load(null)` while every card already added from the failed response is still in `adContainer`. Any error partway through leaves a partial list with the bundled ads added after it. I'll record `adContainer.getChildCount()` when `load` starts. In the catch, before retrying, I'll remove every child from that index onward. Using the count at entry, rather than clearing the whole container, keeps anything that was there before this load began. The retry still runs only when `res != null`, so a failure inside the bundled load cannot recurse. If the bundled load itself fails halfway, its partial cards stay. That case has no further fallback, so I'm leaving it as it is.

In the fetch method, the `BufferedReader` is closed only after the read loop finishes normally. If `readLine` throws an `IOException`, the reader and the stream underneath it are never closed. Wrapping the reader in try-with-resources closes them on every path. The existing catches for `MalformedURLException` and `IOException` stay as they are, so the behaviour of returning whatever text was read does not change. The same kind of stream-closing fix is going into the image loading task.

Tests should pin down four things. First, two cards with different `buttonBgColor` values keep different background colours. Second, a response containing a section of an unknown type still renders the other sections, without falling back. Third, a response that fails after some cards were added leaves the container holding only the bundled cards, plus anything that was there before the load, with no duplicates. Fourth, a failure while loading the bundled data does not try to load again.